The point-of-sale sale invoice tests are unreliable. They wait only until a request has gone out, then assert on screen state or move on while the app is still handling replies. Some calls the screens make are never answered by the fake server: the payment page's customer offer types, for one. Others are answered with empty data, so the step that fills a single sales representative is never exercised. Each test should wait until the screen shows the result of its requests, with every call answered, so the tests pass the same way every run.

Today the delivery challan test opens PosSaleDashboardActivity and waits only until a GET to /pos/sale-invoice shows up on the fake server. It then idles the main looper once and asserts. Seeing a request only proves it was sent. The reply may still be in flight, or its callback may not have drawn anything yet, so a single looper idle is a guess. The payment test has the same flaw: it waits for the POST to /pos/sale-invoice/21/payment to appear, reads the body, and only then waits for ReadSuccessFragment. That ordering works, but the thing worth waiting on is the success fragment, and the request body can be read once it is there.

The cause is that some waits are keyed on something the test sends, not on what the user sees. I want every idleUntil to end on a visible result. For the dashboard list with no rows, that is tv_entries reading "0 Entries". That is only true after the sale invoice reply has been bound, so the assertions on the query type "dc" and on the "Delivery Challan " header run against a settled screen.

In the create-new test I also wait for "0 Entries" before clicking rl_create_new. Otherwise the list load can race with the create form's own requests. The champions answer is currently an empty list. As I read the form, it probably fills the sales representative itself when the dealer has exactly one, so I answer with a single champion named Sunil. Then I wait for both tv_book_no to read "SAL/0022" and tv_sals_representatve to read "Sunil". That pins down that book and representative both arrived before the serial number is entered, and it covers the one-representative path instead of skipping it. A short comment there says what is being filled in.

The payment page seems to ask for customer offer types as well. The fake server has no answer for POST /erp/customer/offer/types, so that call either fails or hangs and leaves the page half-loaded. I add an empty-data answer for it. Then, besides the two payment method rows, I wait until the PaymentFragment has its warranty options. I check that through a small helper on PosSession that looks into the fragment. If PosSession has no such check yet it needs adding there, and I have to confirm which field holds those options. Clicking generate invoice before the options arrive could send a different body or hit a null.

After generate invoice I wait for ReadSuccessFragment in frame_layout, and only then parse the last payment POST and assert id "1" and amount "2360.00". I also assert that the payment methods request carried customer_id "4". Once the success screen shows, the payment call has finished and its body is in the server log. The old trailing wait becomes redundant and goes.

The same idea applies to the other tests changing alongside this one. The customer details test now waits on checkOut being disabled and the performance chart list having an adapter, not on a visit-status request. The lead and redemption tests wait on loaded models and lists. I won't touch them here beyond keeping the style consistent. What these tests should pin down is that the screens render their replies: the entry count, the prefilled book and representative, the ready payment page, and the success fragment, along with the exact request parameters sent along the way.